The sign-in tests wait for background work (SDK answers, local HTTP server) with hand-rolled counting loops that call pump(i) and rely on pump failing once the round count passes a fixed limit. Each test repeats this pattern with its own loop variable, so waits are hard to read and the timeout is buried inside pump. We want these waits written as "wait until this condition holds, up to a clear timeout", in the same style the other test suites use.

Today LoginControllerTest waits for the renewed udb cookie with a for loop that calls pump(i) until LoginStatus.getLoginUser().getUdbCookie() differs from the saved user's cookie. The timeout only exists because pump in LoginTestCase calls fail("timed out") when the round passes 1500, which with a 20 ms sleep per round works out to roughly the 30 s its comment mentions. The limit hides in the helper, and each call site has to pass a counter it doesn't otherwise use.

I'm moving every condition wait onto the shared Events.until with an Events.Condition whose done() returns the condition. The timeout becomes an explicit TIMEOUT_MS of 30000 on LoginTestCase, and the other suites' waits move from Callable<Boolean> to Events.Condition as well. In this test the anonymous class captures user, so user has to become final. pump loses its round parameter and the fail call, which leaves it as one idle of the main looper plus a short sleep. I'd rather do that than keep a counted pump next to Events.until, because two timeout mechanisms would drift apart. The later check is different: ten rounds, then assert the cookie did not change. That is a deliberate fixed wait and not a condition, so I keep it as a plain loop calling pump().

Other call sites have to follow. finish and the waits in LoginActivityTest move to Events.until, and the repeated isFinishing waits go through a small awaitFinishing helper. The test itself still needs to hold the same behaviour. On the first start the cookie is renewed and shortcut_login_time is stored. A second onCreate within the day keeps the renewed cookie, and that cookie differs from the original one.